Several Robolectric UI tests each keep their own private copy of the same "settle" helper. It sleeps briefly and idles the main looper a fixed number of times so that background work can post its results. The copies differ only in how many rounds they run, 50 in most tests and 25 in the boot toggle test. We want one shared helper that every test calls, so that the waiting logic lives in a single place and can later be tuned or made smarter without editing every test.

Right now the system fragment test has a private static settle() that loops 50 times. Each pass sleeps 20 ms and then calls shadowOf(Looper.getMainLooper()).idle(). The storage fragment and tabbed activity tests have the same loop, and the boot toggle test has it with 25 rounds. These are duplicates, and each test has to import Looper and shadowOf only to support them. I'm moving the loop into a shared test utility in the ccc71.kt package as a rounds(int) method with the same 20 ms sleep and idle. Each test then calls it with the count it already uses: 50 here and 25 in the boot toggle test. Passing the count keeps behaviour identical, which matters because these tests depend on real threads finishing in time. I'm not switching any test to a smarter wait in this step.

That smarter option is a tasks(quiet, max) variant that watches the active count of the BackgroundTask pool, and I'll add it alongside. It probably depends on BackgroundTask.executor being a ThreadPoolExecutor, so the cast is something to check before any test relies on it. In this file, both settle() calls become rounds(50), and the now-unused Looper and shadowOf imports go. What should hold afterwards is what the tests already assert: after the wait, the system row's folder sizes differ from SizeFormat.format(0). That shows background results still reach the main thread.